The generated Realm proxy classes read `BaseRealm` fields through the unclear short names `b` and `d`. The thread check in copy and the version comparison in `equals` should use the descriptive members `threadId` and `sharedRealm`, so the proxies match the base class and can be read and maintained.

Today the copy path on this proxy takes the `BaseRealm` that owns a managed object and compares `otherRealm.b` with `realm.b`. On a mismatch it throws the IllegalArgumentException about Realm instances in other threads. The `equals` method compares `realm.d.getVersionID()` with the other realm's. So `b` plays the role of the thread id and `d` the role of the shared realm, but the names hide that. Probably the base class now exposes these as `threadId` and `sharedRealm`, and the old short names have to go wherever they are used. I still need to confirm that in `BaseRealm`.

I only rename the accesses. The logic stays the same: the thread check still runs before the path comparison, and the version-ID check still sits between the `j0()` check and the table-name comparison. The other proxies get the same edit, and a comment that says "realm.d" is updated to match. A test should show two things. Copying an object from a realm on another thread still throws. Two proxies for the same row at different versions still compare unequal.